The presenter binder field classes override two methods named only `a` and `b`, which says nothing about what they do. Every binder should use clear, matching names for attaching a presenter and for creating one, so readers and implementers can follow the binding flow.

In this binder, `a(Object, MvpPresenter)` casts the target to `BackupEosScreen` and the presenter to `BackupEosPresenter`. It stores nothing, as the existing comment notes. `b(Object)` casts the target and then returns a new `BackupEosPresenter`. Neither name tells me which one attaches and which one creates, and the same pair appears in every sibling binder. I am renaming them to `bind` and `providePresenter`, keeping the bodies as they are. The casts still throw ClassCastException for a wrong target type, and this binder still does not assign the presenter to the screen.

Because both methods carry `@Override`, this only compiles if the abstract declarations they override get the same names. That base type probably changes alongside, which still needs a look. All other binders (BackupEosComplete, TorvaFen, SellTransaction, the logout and settings ones, and the rest) must switch together. That includes the one typed on `BuyTransactionActivity` rather than `Object`. I am choosing a full rename over adding delegating aliases, which would leave two names for each method. A test should pin down that `providePresenter` returns a `BackupEosPresenter`, and that `bind` rejects a wrong target type.